The broadcast action names that drive the loading state of lists and posts (author list starts, continues, error and finish, plus the equivalents for posts, categories and other post lists) are typed as raw string literals in every sender and every receiver. A single typo on either side means the fragment never hears the event and its refresh indicator hangs or never clears, and nothing catches it at compile time. These names should be defined once and referenced everywhere, so that senders and receivers are guaranteed to agree.

Right now AuthorListDAO builds its intents from hardcoded strings. It sends "author_list_load_starts" in onPreExecute. It sends "author_list_load_error" from both the ClientProtocolException and IOException branches, each carrying an "error" extra. In onPostExecute, only when the task was not cancelled, it sends "author_list_load_finish" with a "result" extra. AuthorListFragment repeats those same literals twice, once in its IntentFilter and once in the receiver's equals checks. MainActivity also sends "author_list_load_continues" after reattaching and sends a finish intent to reset lists that are not targeted. The same string has to match in three or four places, and only the compiler of a person's eye checks them.

I'll put every action name as a constant in one shared messages class in the base package and import it wherever it is needed. I prefer that to a constant on each DAO because the fragments and MainActivity also use these actions, and the names span several families (post, post list, category, author, other post list). One central class keeps them from drifting apart. The extra keys "error" and "result" stay as literals for now. Unifying them would be a reasonable follow-up, but it is a separate step.

The constants must keep the existing string values. If a value changed, any sender or receiver I miss would stop matching silently. Keeping the values also leaves the control flow unchanged, including the cancelled-task check and the NullPointerException path that returns false without broadcasting. A test should verify that the fragment's filter accepts each action the DAO emits and that each constant resolves to the expected action string.